The delete-account screen no longer matches the shared pieces it depends on. The confirmation dialog's options and its password accessor were renamed, the sign-in request now names its push-token field differently, and a successful delete can now arrive without a response body. The screen needs to build against these again while behaving exactly as before: the same two dialog setups for social and password accounts, the same empty token in the re-sign-in request, and deletion treated as complete only on a DATA_FOUND status. A missing body must not crash the screen.

Today `DeleteAccountsFragment` builds `DeleteAccountDialog` with `isSocialLogIn` and `isPassRequired`. In the social branch it passes true and false, so there are two buttons and no text box. In the password branch it passes true and true, then reads the entry through `getAccountPass()` before checking it and issuing a `SignInReq` with an empty `registrationToken`. When the view state is `DeleteAccountViewState.Success`, it reads `deleteResponse.statusCode` directly. The shared code has moved. The dialog now takes `twoButtonEnable` and `textBoxEnable` and exposes the password as the `accountPass` property. `SignInReq` calls the token field `firebaseToken`, and `Success` now holds a nullable `BaseResponse?`. The fragment has to follow all of this.

I am mapping the old flags one to one. `isSocialLogIn` was true in both branches and becomes `twoButtonEnable = true`, and `isPassRequired` becomes `textBoxEnable`, so each dialog keeps its look. The token stays an empty string under its new name. For the nullable response I am using a safe call, `deleteResponse?.statusCode`, and not a `!!` or an early fallback. Comparing `HttpStatus.DATA_FOUND.value` against a null yields false, which puts a missing body in the same "do nothing" path as any non-DATA_FOUND success code. The sign-out coroutine and navigation then run only for a real DATA_FOUND status. `ChangePasswordFragment` gets the same safe-call treatment for its nullable `commonResponse`, so the two screens stay consistent.

Other callers of `DeleteAccountDialog`, `SignInReq` and these view states probably need the same updates, and I still need to check them. A test should cover four things. A `Success(null)` state neither navigates nor starts the sign-out. A DATA_FOUND status still does. Each branch opens the dialog with the right button and text-box setup. The re-sign-in request carries an empty `firebaseToken` together with the entered password.